Several private fields in MessagesManager carry names that say something other than what they hold. The MessagesSynchronizer is called a "migration helper", the MessagingPref is called "migration status", the TypingManager is called "dispatcher", and the MuteConversationHandler is called "conversationSync". Anyone reading the sync, mute, typing or migration code has to look up each declaration to learn what is really being called, and the names point toward the wrong subsystem. Each field should be named after the type it holds, with no change in behavior.

Four fields in MessagesManager have names that do not match their types. `migrationHelper` holds a MessagesSynchronizer. It is used in `migrateMessageTypes` through `syncMessages` and in `cleanupMigration` through `syncAsynchronously2`. `migrationStatus` holds the MessagingPref that the constructor receives as `messagingPref`. Many places read it: `runMigrations`, `startMigrate2`, the unlimited-mute check and its reset, the temporary outbound insert date, and the CleanupWorker. `dispatcher` is the TypingManager built over a NetworkTypingSender. `conversationSync` is the MuteConversationHandler that does all the mute and unmute work and the mute fetches.

The trouble is that each name describes one way the object happens to be used, not what the object is. MessagingPref covers more than migration status. It also stores the unlimited-mute flag and the last message date used for insert ordering, so a line like `migrationStatus.getLastMessageDateForInsert()` misleads the reader. In the same way, `conversationSync.setMuted` hides that a mute handler is being called. `dispatcher` says nothing about typing at all.

The fix I want is the simplest one: rename each field to the lower-camel form of its type, `messagesSynchronizer`, `messagingPref`, `typingManager` and `muteConversationHandler`, and update every use in the file. I considered names based on role instead, such as `prefs` or `muteHandler`, but matching the type keeps the field list consistent and easy to scan. I am leaving `messageStore`, `conversationUpdater` and `muteNotificationsManager` alone for now. They are close enough to their types or belong to other work, and renaming them would make this change bigger.

One detail needs attention. The constructor parameter is already called `messagingPref`, so its assignment becomes `this.messagingPref = messagingPref`. The `this.` qualifier must stay on the left side there. Anywhere else in the constructor, a bare `messagingPref` now refers to the parameter instead of the field. The CleanupWorker is created later in the same constructor, where the name resolves to the parameter. In any case both the parameter and the field point to the same object once the assignment has run. I also need to check that no local variable or lambda parameter named `messagingPref`, `typingManager` or similar would shadow a renamed field in its scope.

Every field involved is private, so nothing outside this class should notice. The name `migrationHelper` and the others probably appear nowhere else, but I will search the project for reflection or string lookups of these names, and for tests that reach into private fields, before finishing. Comments and log messages that use words like "startMigrate" describe what a method does, not the field names, so they can stay as they are.

This is a pure rename, so a new test would not add much. What matters is that the existing tests still compile and pass unchanged. That covers the migration order in `runMigrations`, with each MessagingFeature step calling `setMessagingSupportedFeatures` on the same preference object. It also covers the temporary outbound message being dated `getLastMessageDateForInsert() + 10000`, the unlimited-mute flag being cleared after a refresh, and typing start and end calls going to the same TypingManager methods as before.